The log settings page in the debugger won't build. It reads and writes preferences through member names like `T`, `f`, `u(...)`, `l`, `N`, `o()` and `U()`, and starts the HCI dump service through an unclear `i0` helper. None of these match the public AndroidX preference and core API. It also still refers to the old log-settings and preference-store classes.

The page should compile against the real libraries and the current log writer and store. It should keep its behaviour: the auto-clear switch, the HCI dump switch with its DevAssistant checks, and log-level seeding. That way it can be opened and tested like the other debugger screens.

Today `onCreatePreferences` reaches the preference manager through a field `T` and assigns its fields `f` and `c` directly. It toggles enablement with `u(boolean)`, reads a preference key via `l` and a switch's checked state via `N`, and gets the context through `o()` and `U()`. None of these names exist on `PreferenceFragmentCompat`, `Preference` or `SwitchPreference`, and what `T`, `f` or `c` stand for is unclear. The service start goes through `i0.a_2.e_2.b` with a lock object taken from `i0.a_2.a_5`. The imports point at `debugger.LogSettings` and `storage.BasePreferenceStore`, which are probably no longer where the rest of the project looks. The log writer now lives in `app.debugger.WriteLog` and the store in `preference.BasePreferenceStore`.

The cause is simply that this page was never moved onto the public API. The new `BasePreferenceFragment` extends `PreferenceFragmentCompat`, so the real accessors are all available. I map each odd member to its AndroidX counterpart:
- `getPreferenceManager()` for the manager.
- `setSharedPreferencesName("rtk_debugger_preference")` in place of the two field writes. Clearing `c` looks like dropping a cached preferences instance, which the setter handles itself.
- `setEnabled`, `getKey()` and `isChecked()` on the preferences.
- `getContext()` where the code checked for a possibly missing context, and `requireContext()` where it needed one.

For the API 26+ branch, the sibling `DeviceInfoFragment` is also dropping its `i0` helper in favour of `ContextCompat`. So I use `ContextCompat.startForegroundService` here too, rather than keeping a private wrapper or calling `Context.startForegroundService` behind my own version check. The existing `SDK_INT >= 26` branch and the plain `startService` path below it stay as they are. The unused lock object goes away.

`DebuggerPreferenceFragment` gets the same manager fix, so both pages keep writing to the same `rtk_debugger_preference` file. The auto-clear switch now writes `WriteLog.instance.retentionDays` instead of `LogSettings.instance.autoClearDays`. The values stay 7 when on and -1 when off, and the null check on the instance is kept. In the log-level seeding, `store.getEditor()` becomes `store.edit()` to match the relocated `BasePreferenceStore`; I should confirm that method exists there.

Edge cases to keep intact:
- Without DevAssistant installed, the HCI dump preference is set disabled regardless of the stored flag.
- Turning the dump switch on without the helper shows the toast "You need to install DevAssistant App first", tries to open the download page, and returns false without calling super.
- If the dump service is already running, it only logs.
- The service is started only while `getContext()` is non-null.
- A missing preference is only logged via `ZLogger.v`, and setup carries on.
- An empty stored log level is seeded with "1" and committed.

A Robolectric test should pin down these points, with `DebuggerPreferences` and `WriteLog` initialised as the app does before these screens open:
- The fragment writes into "rtk_debugger_preference".
- Toggling auto-clear sets `retentionDays` to 7 and then -1.
- Turning on the HCI dump with no DevAssistant package yields that exact toast text and a false return.
- `rtk_debug_log_level` ends up enabled or disabled according to the debug flag.

Tests should reset the singletons afterwards so the cases don't leak into one another.